The location lookup task, like its sibling request tasks, is written against the wrong networking layer. It uses call, callback and response wrapper types and a callback interface package that do not match the Retrofit-based stack the app actually uses. It also asks the API service for a transaction through a method name the service does not expose for store bill history details. The task should compile against the real Retrofit types and the real service endpoint, with loading, success and failure reporting unchanged.

Today `LocationLookup` imports `app.callback.ApiCallback` together with `app.network.ApiCall` and `app.network.Response`, and names `app.network.ApiCallback` in full. It calls `getTransaction` on the API service, passing the JSON headers and a body from `RequestBodies.bodyWithIdAndBillId`. The anonymous callback forwards a failure to `LocationLookup.this.onFailure` and a response to `onSuccess`. The other tasks in `app.remote.api` share the same mismatch and are being moved the same way. They switch to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `app.remote.callback.ApiCallback`, and they use the service's real method names, for example `getBillAndFeesDetails` and `getItemList`. So the cause is a consistent naming mismatch with the real service and library, not a logic fault in this one class.

I'll keep the class's shape and change only the types and the endpoint. The service call becomes `getStoreBillHistoryDetails` with the same headers and body, and the anonymous class becomes a `Callback<ApiResponse<TransactionRecord>>` whose `onFailure` and `onResponse` take `Call`. The qualified `LocationLookup.this.onFailure` has to stay, because an unqualified call would recurse into the anonymous method. The class comment should name the new endpoint. `BaseTask`'s `call` field and its `onSuccess`/`onFailure` signatures probably need to accept Retrofit's `Call` and `Response`, and that still needs a look. The existing comment says the id and billId are passed in reverse order. I'm not touching that here, but it deserves its own check against the endpoint's contract.

A test should confirm the task enqueues against `getStoreBillHistoryDetails` with the built body. It should also check that a Retrofit failure reaches the base class's `onFailure` exactly once, without recursion, and that a response reaches `onSuccess`.